The view binding classes do not build consistently. They import StringLookup from several different packages (common, core, lib, support, shared, runtime), and they inflate layouts through R.LayoutIds instead of the standard R.layout. Every binding should use the app's StringLookup and the normal layout resource references, so the module compiles and stays uniform.

Right now PaylaterRepaymentConfirmationBinding imports StringLookup from common.strings. Its inflate method passes R.LayoutIds.paylater_repayment_confirmation to the LayoutInflater. The sibling bindings have the same problem in varied forms: they pull StringLookup from several different packages, and all of them reference R.LayoutIds. The probable cause is that the bindings drifted apart. The resource class app.di.R presumably exposes layouts under the conventional nested class layout, and StringLookup probably lives in app.strings. I still need to check both in the project.

I could add a LayoutIds alias or keep the scattered packages. Instead I'll point every binding at app.strings.StringLookup and R.layout, which matches how Android generates resource IDs. The inflate logic stays unchanged, including the attachToParent branch that calls parent.addView(root). This has to be done across all the binding files together, not only this one. Any remaining references to the old packages or to R.LayoutIds need a search. A test should inflate each binding and confirm it returns the expected root view.